The commit graph layout reads each commit's parents through an accessor whose name no longer says what it returns. The commit model is being updated so that the list of parent commit objects has its own clearly named accessor, set apart from other notions of "parents" a commit may carry. The layout code must follow that model change and keep working exactly as before. Level assignment, the ordering check, the merge-shape detection and the chain checks should all give the same results, so that the graphs users see are unchanged.

Wherever the layout needs a commit's parents it calls getParents() on Commit and in three places casts the result to List<Commit>. That happens in the assertion that every parent of a listed commit is in the set or is external, in validateCommitOrder (each parent must have a lower sequence), in the search for the smallest level among parents outside the list, in the detection of one merge commit with one single-parent commit and at most one parentless commit, and in the helpers isLinear, isTwoParentChain and isThreeNodeChain. All of these treat the result as an ordered list of Commit objects.

The need comes from the commit model. The parent-commit list is probably getting a more precise name, getParentNodes(), to keep it apart from another parent-related accessor, possibly one that returns ids instead of nodes. I still need to check Commit itself to see what happens to the old name. If it stays with a different meaning, leaving these call sites alone could compile and then quietly feed the wrong kind of element into the containsAll and equals checks. That risk is the reason to change every call site, not just the ones the compiler flags.

I considered keeping a deprecated getParents() delegating to the new accessor so this class could stay as it is. I decided against it because it would keep the ambiguity the rename exists to remove. A mechanical swap here is small and easy to review. I keep the existing (List<Commit>) casts, since the accessor probably still returns a raw or loosely typed list. Tightening generics is a separate job.

Some cases depend on the renamed accessor returning the same list as before, in the same order. isTwoParentChain compares against Arrays.asList(commit3, commit2), and isThreeNodeChain compares against Arrays.asList(commit4, commit2, commit3). Both depend on parent order and on List.equals, so a set or a reordered view would make them fail silently. isLinear compares with Collections.singletonList, which also needs real List equality. The external-parent assertion uses set.containsAll on the parents, so the elements must be the same Commit instances held in the list. isThreeNodeChain also requires the third commit's parents to be empty, so a root commit has to give an empty list, not null. The merge detection branches on size() being at least 2 or exactly 1 and then calls contains() on the merge commit's parents, which again needs element identity to hold.

Other callers of the old accessor probably need the same treatment elsewhere in the project: other layout classes, renderers, and code that builds the parent lists. I should search for every remaining use and decide at each one whether it means parent nodes or the other notion. Any Commit implementation or test double also has to provide the new accessor.

For tests, I want the layout pinned on small hand-built graphs: a linear pair, a merge with two parents in base-then-side order, and the three-node shape with an empty-parent third commit. Each should be recognised as before, and swapping the parent order should make the check fail. validateCommitOrder should reject a parent whose sequence is not lower than its child's. A list with an external parent should pass the assertion, and a missing non-external parent should trip it.